Several of the Observable-based helpers in FileEditUtils report a failure through onError but then keep running. An empty image string or token still triggers the Baidu API request. A failed page during PDF generation still leads to writing the document. A failed export still emits the URI list. Subscribers can receive an error followed by more events, or requests go out with bad input. When a precondition or step fails, each helper should emit the error and do nothing further.

In six of the Observable.create lambdas in this class, an early check calls e.onError when the input is missing. The workImage checks carry the messages "获取资源文件失败" or "图片不符合要求,请重新拍摄", and the token checks do the same. Nothing stops execution after that call. The code goes on to RetrofitHelper.create(BaiDuApiService.class) and enqueues removeHandwriting, getHandwritingWord, scanFlower or getWord with the empty value. In the enhance path it builds an EnhanceBody. In the multipart path it creates a File from filePath and builds the request.

Two later places show the same flaw. In the PDF builder, a failure in the per-page branch emits "文件生成失败", but the loop continues and document.writeTo(fos) still runs. In the share/export helper, a failure emits "导出文件失败", and e.onNext(uriArrayList) is still reached. RxJava's emitter probably drops events that arrive after a terminal signal. Even so, the pointless network call still happens, and any side effects run after the error, including the file write and whatever the callbacks do.

The smallest fix is to return right after each onError inside the lambda. An if/else around the remaining body would also work, but it re-indents large blocks and hides the intent. A single return is clearer and matches how a guard clause reads. In the loops, returning also skips later iterations, which is what I want once the helper has failed. For the PDF case, I still need to check whether an early return skips closing fos or the document. If a finally block or a later close exists, the return may bypass it, so that deserves a look.

Other files probably have the same pattern and may need the same treatment, but I'll check each one rather than assume. A test should subscribe to each helper with an empty workImage or token and assert three things: exactly one error arrives with the expected message, no onNext follows, and the mocked BaiDuApiService method is never called. For the export helper, the test should assert that no URI list is emitted after the failure.